MainActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, in the middle of setup code. It reads noisily and does not match normal import style. The class should be referenced through an import so the code stays readable, with no change in behaviour.

In MainActivity's setup path, after checkStoragePermission() and app.ensureAppDir(), the glitch_video drawable is loaded into mGIFImageView with a fully qualified call, com.bumptech.glide.Glide.with(this). No other Glide reference probably exists in this file. I want to add an import for com.bumptech.glide.Glide next to the other third-party imports and use the short name at the call site. The same cleanup is going on in PreviewImageAndGifActivity, where RequestBuilder, RequestOptions and DiskCacheStrategy get imports, so the code base ends up consistent.

This is purely cosmetic. The load call, its argument, its target and its order relative to the refresh thread and hideBannerAd stay exactly the same. The only risk is a clash with another class named Glide, which still needs a look, though the existing imports make one unlikely. A test only needs to confirm that the file compiles and that the GIF view still gets its load, so existing activity tests should be enough.